When the widget updater stores bonuses or gas stations in the cache, it wraps them as an ApiResult using a bare literal 0 as the result code. A reader cannot tell from this that 0 means success. The same literal repeats in several places that write this cache. The success code should be stated by name everywhere so the intent is clear and stays consistent.

In UpdateAppWidgetWorker, after loading bonuses or stations, the code serializes ApiResult(0, "", data) with the JsonSerializer. It stores the result under the request's cacheKey for 315360000000 ms, which is ten years. The 0 has to match the code a real server reply carries, so later reads treat the cached text as a successful response. Nothing in the call says that, and the same bare 0 appears in UpdateAppWidgetService, PushHandler and LoadStationsAndBonusesWorker. I plan to pass ApiResult.SUCCESS in all of them, and I will check that it exists on ApiResult and equals 0. If it doesn't, I'll add it there rather than define a local constant in each caller, because the meaning belongs to ApiResult.

Behaviour should not change as long as SUCCESS is 0: the serialized JSON stays byte-for-byte the same, so entries already in the cache still read correctly. I will also update the comment in LoadStationsAndBonusesWorker that describes the wrapping, so it names the constant. A test should round-trip a cached bonuses entry and check that it is read back as a successful result with the expected code.